The ad code refers to the Google Mobile Ads types only through short, meaningless names such as j, j.b_2, c_2, a() and h. Nobody can tell from the source which listener method is implemented or what a call like loader.a() checks. The native-ad listener and its neighbours should use the SDK's real, documented names, with exactly the same behaviour, so the code can be read and maintained.

At present the native-ad listener implements j.b_2 and overrides a(j). It adds each ad to the shared list in AdManager, then fetches the loader as c_2. If there is a loader, the callback fires only when loader.a() returns false. The comment repeats that cryptic call, so the condition "no load still in progress" is hard to see. The fix is a rename only. The listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd), the loader becomes AdLoader, and the check becomes !loader.isLoading(). I keep the control flow untouched, including the path with no loader, so the callback still gets the whole shared list.

The rename has to cover the whole project in one go, or nothing compiles. AdManager's field and getter types, the request builder, the interstitial calls and destroy(), the two AdListener subclasses (onAdClosed, onAdFailedToLoad) and the test stubs all need it. The test doubles in the test source probably need renaming to match the SDK names too. The existing AdsTest should pin down that behaviour is unchanged: with three ads and eight fines, ads sit at indices 2, 4 and 6, every ad is destroyed with the activity, and an offline start requests no ads.